The execution and forecast compare tests each build the expected per-date summary lines with their own private helper. The two helpers have drifted apart. The execution one hardcodes "jobs" as the level and always expects zero for "Matching jobs not on the same time". The forecast one takes both of those as parameters. Any change to the summary wording now has to be made in two places. The execution tests also cannot express a nonzero "not on the same time" count. I want one shared way to build these expected lines, used by both test classes.

Today ExecutionCompareTest has a private static counts(legacy, total, ctmTotal, same, onlyCtm, onlyLegacy). It returns six lines: total jobs in Control-M, total jobs in the legacy product, matching jobs on the same time, matching jobs not on the same time, jobs only in Control-M, and jobs only in the legacy product. The word "jobs" is fixed, and the not-on-the-same-time line is always the literal 0. ForecastCompareTest has a private counts with a wider signature. It takes a level string and a different count, and builds the same six lines in the same order with the level put in. So the two are the same template, and the execution version is a narrower copy of it.

The cause is plain duplication. Each test class grew its own version of a helper that both need. The execution copy has its own hardcoded zero, so a test that wants a nonzero "different" count has no way to ask for it. Both classes already use CompareRun as their shared test support, and they already statically import at from it, and ctmTasks in the forecast case. That makes it the natural home for the helper.

One option would be to keep the short execution signature as an overload and delegate it to the general one. I would rather not. It keeps two entry points for the same thing, and it leaves "jobs" and 0 implied at the call sites. So I am moving the forecast version into CompareRun as a package-private static counts with the full parameter list, plus a short doc comment. Both classes will statically import it. The forecast tests already pass arguments in that order, so their calls probably need no edits. I should still check each one.

The execution call sites have to be rewritten, and this is where an error could slip in. The old argument order was (legacy, total, ctmTotal, same, onlyCtm, onlyLegacy). The new order is (level, legacy, total, ctmTotal, same, different, onlyCtm, onlyLegacy). So each call gets "jobs" at the front and a 0 for different between same and onlyCtm. The Autosys call goes from (Autosys, 2, 2, 1, 1, 1) to ("jobs", Autosys, 2, 2, 1, 0, 1, 1). The Zena and ESP calls go from (…, 2, 1, 1, 0, 1) to ("jobs", …, 2, 1, 1, 0, 0, 1). I also have to look for any other callers of the old execution helper further down the file and update them the same way.

No production code changes. The test of this change is that the Autosys, Zena and ESP assertions against run.summary(YYYYMMDD) still pass unchanged, and that the forecast tests still pass as well. Because the strings the shared helper builds are the same as the forecast ones, and match the old execution ones when level is "jobs" and different is 0, the expected lines stay the same character for character. If any assertion starts failing, that points to a misplaced argument, not a change in behaviour.